The rtc value classes such as Ended, Transcript and the native error and options types still do their null checks and null-safe equality through the old Objects2 helper. Move them onto the crash utility's helpers, so parameter and value checks go through one place and report the same way everywhere.

Ended's constructor rejects a null reason through Objects2.checkParameterNotNull, and its comment relies on that check so hashCode can call reason.hashCode() directly. equals compares reasons with Objects2.equalsNullSafe. The sibling rtc classes use the same pair of calls. Most import checks.Objects2, but NativeRtcControlError imports app.checks.Objects2, so even the helper's package is inconsistent. I want every call to go through app.crash3.CrashUtils instead. Its checkParameterNotNull and equalsNullSafe should probably keep the same contract, which is what lets Ended's hashCode and equals stay otherwise untouched.

In Ended this only means swapping the import and the two call sites. Other files need more care. RemoteAudioFrameObserver uses Objects2.checkNotNullValue on return values like getDataBuffer, and that maps to checkExpressionValueIsNotNull, not to the parameter check. Its core.Result import goes away as well, so I should confirm nothing there still needs it. Further files in the package change the same way, and any leftover Objects2 reference needs a look. A test should pin that new Ended(null) still throws and that two Ended objects with equal reasons are equal and hash the same.